The CSJ full-screen video adapter still reports ad-show and video-complete events through the old reporter, while the other video adapters and loaders are moving to the new stats reporter. Its show and completion events should go to the same stats pipeline so reporting stays consistent.

In FullScreenVideoAdapter2 the show callback calls AdReporter.getInstance(appContext).reportShow with positionConfig.getAdId(), or an empty string when positionConfig is null. The completion callback calls reportVideoComplete. The sibling classes, FullScreenVideoAdapter, FullScreenVideoAdapter3, FullScreenVideoLoader and RewardVideoAdLoader, are all switching to UroiStatsReporter: reportValueEvent for show and reportEmptyEvent for completion. I make the same one-to-one swap here so no adapter is left on the old path.

I keep the argument exactly as it is. This class passes getAdId() while the others pass getPosId(). I don't change that here, but it probably needs a separate look. The null guard on positionConfig stays, so an empty string is still passed when there is no config. The adListener calls before each report are untouched. A test should check that onAdShow leads to reportValueEvent with the ad id, or an empty string when there is no config, and that onVideoComplete leads to exactly one reportEmptyEvent.